On the dial time picker, a time typed into the hour or minute field is shown formatted, but the dial's own stored hour and minute are not updated. The selected time and the hands therefore stay out of step with the text fields. Also, an empty minute field breaks the edit, because blank text cannot be parsed as a number. Typed input should update the picker's time, and a blank minute should be treated as 00.

At present, every place that commits a typed value into hourEdit or minuteEdit only clamps the number and writes it back with String.format("%02d", ...). There are three such places: the editor action handler, the handler just below it with the 12/24-hour clamping, and the focus-loss path that calls setFocusable(false). None of them writes to mTimeHour or mTimeMinute, so anything that draws or reports from those fields still sees the old time. The fix is to assign the clamped value into mTimeHour or mTimeMinute at the same moment it is written to the text. I fold the assignment into the format call, so the field and the display always get the same value and no later reassignment of value or hour can split them apart. A shared helper would also work, but these branches clamp in different ways, so an inline assignment keeps each one's rules intact.

There is also a parse problem. Only the hour field has a fallback for empty text, "00" or "12" depending on the mode. A blank minute reaches Integer.parseInt("") and throws, so I default it to "00". I still need to check whether the 12-hour branch should also track AM/PM when it sets mTimeHour. Tests should cover that typing 25 gives hour 0 and mTimeHour 0, that 75 minutes gives 0 in both places, that a blank minute gives 00 with no exception, and that leaving a field through focus loss updates the stored time.